The registration tests copy the same boilerplate over and over. Both the user and the merchant registration tests carry their own identical private helper that waits for the next started activity. The user registration test also types name, phone and password in two separate places. Any change to how tests wait for navigation has to be made in several files, and the copies can drift apart. The wait for a started screen should live once in the shared test harness. Form filling in the user registration test should happen in one place.

Today UserRegisterTest has a private started() that spins waitUntil until nextStarted() returns non-null and then hands back that Intent. MerchantRegisterTest holds a byte-for-byte copy of it. AllCategoryActivityTest inlines the same loop with an extra class-name condition. The base class AppHarness already has waitUntil and nextStarted, so the natural home is a protected helper there. I'm adding awaitStarted() to AppHarness and deleting both private copies. The call sites in the successful-registration and merchant-switch tests then just call awaitStarted(). Its behaviour is the same: it still polls the main looper until an Intent appears and returns the first one seen.

Within UserRegisterTest, fill(name, phone, password) opens the screen and types three fields. The validation loop types the same three fields by hand from each case array. I'm making fill varargs, which leaves existing three-argument calls unchanged, and giving it an overload that takes the form and a String array. The overload walks the ids textFname, textPhone and textPassword in order and types values[i] for each. This mirrors the id-array loop MerchantRegisterTest already uses. The cases can then pass their row directly. Each row carries an expected toast as its fourth element, which the loop ignores because it only iterates over the three ids. Any call must supply at least three values, or it fails with an index error.

The tests should still assert the VerifyOTP target, the "type" extra and "mob_no" for a completed form. They should also check the toast for each invalid case, so the refactor is pinned by the existing assertions rather than new ones.